The menu screens' header shows the gateway mode, internet status, device type and external Bluetooth/USB printer lines. The dashboard header helper and the receipt menu each contain their own copy of this logic. The two copies already differ in small ways, such as statement order and comments, and any fix to the labels or visibility rules has to be made twice. I want one shared place that fills these status lines for every menu screen. The visible behaviour must stay exactly the same, so that the screens cannot drift apart as the rules change.

Today `DashBoard.showHeader` is a static helper that takes a plain `Activity`. It sets the date, center and user lines. It then reads `device_type`, `implementation_type` and `appmodepro_default` from shared preferences and derives several lines from them. Implementation type "0" or "1" gives "Development", "2" gives "Staging", and "3" gives "Production 1" to "Production 3" according to the app mode. It sets "Connected" or "Disconnected" from `Constants.isConnected`. An empty device type is displayed as the `alvevex` string. The Bluetooth and USB lines are shown only for the `mobile` and `alvevex_with_external_BT` device types and are hidden otherwise. `ReceiptMenue` repeats the same rules inline, with the visibility call placed after the internet line rather than before it. The order makes no visible difference, but it shows how the two copies drift.

Both screens extend `BaseActivity`, so an instance method there is the natural home. It can use `this` for preferences and `getResources()` directly. I prefer this to having `ReceiptMenue` call `DashBoard.showHeader`, because that helper also writes the date, center and user lines. The receipt menu may handle those lines its own way, and tying it to the dashboard class would be odd. `showHeader` keeps its date, center and user lines and delegates the rest. To do that, its parameter becomes `BaseActivity`. Every caller of `showHeader` still needs a look, because any caller passing an activity that does not extend `BaseActivity` will stop compiling. The receipt menu's inline block collapses to a single call. It probably uses a local `device_type` read elsewhere in that class. The shared method reads `device_type` from shared preferences itself, so I need to confirm that the local value comes from the same key. Otherwise the receipt screen could change what it shows.

I keep the existing gaps exactly as they are. An implementation type outside "0" to "3", or type "3" with an app mode outside "1" to "3", leaves whatever text the gateway view already had, yet the view is still made visible. I document this in a comment rather than changing it here, because this work is meant to preserve behaviour.

A test should pin down several things for both screens. It should check the gateway text for each implementation type and app mode, and that unknown values leave the prior text. It should check the internet text for both connection states and the `alvevex` fallback for an empty device type. It should check that the Bluetooth and USB lines show `Constants.BluetoothConnectivity` and `Constants.USB_Connectivity` only for the two external-printer device types and are gone otherwise.